The generated DAO classes have two pieces of clutter. Their constructors name the parameter `dburl` even though the javadoc says they are built from a database name. Their primary-key finders, both the plain and the `for update` variants, wrap every bean in explicit casts that the generic base class should make unnecessary. Tidy ChannelGateDAO and its sibling DAOs so the names say what is meant and the redundant casts are gone, with no change in behavior.

ChannelGateDAO extends BaseDAO<ChannelGateBean>, and its constructor takes a String called `dburl` and passes it straight to the base constructor. The comment above it, 根据数据库名构造, says it is constructed from a database name, so `databaseName` fits better. I'll rename the parameter and the @param tag together. Only the name changes, so no caller is affected.

`findByPK` and `findForUpdateByPK` cast both the result of `queryBean` and the result of `createBean(ChannelGateBean.class)` to ChannelGateBean. With the class parameterised on the bean type, those casts are probably redundant. If `queryBean` returns the type parameter and `createBean` is generic over the class it is given, the compiler already infers ChannelGateBean. I still need to confirm those signatures in BaseDAO. If either returns Object, removing the casts will not compile, and the fix belongs in BaseDAO, not in a workaround here. The same pattern repeats in DataTypeDAO, DataDirectoryDAO, the channel monitor and recon DAOs, and MerRiskDAO, so I'll apply it uniformly. The SQL, the `for update` suffixes and the argument arrays stay exactly as they are. The real check is that the project compiles without new unchecked warnings. A focused test only needs to confirm that findByPK still returns a populated bean for a known channel_id and channel_gate.